The right-click procedure for the WB1 block carries an explicit BlockState cast on every call that copies a property value onto a new block state. That call already returns a block state, so the cast is noise. It is repeated in each place the procedure copies properties. The other portal procedures are being cleaned of the same kind of redundant cast at the same time. Remove the clutter here too so the code reads consistently. Behaviour must stay exactly the same: the same properties get copied, and values that are rejected are still dropped silently.

In WB1OnBlockRightClickedProcedure, several blocks of code rebuild a block state. For each entry they look up a matching Property on the target block's state definition. If the property exists and the current state has a value for it, they call m_61124_ with the entry's value inside a try/catch that swallows any exception. Each of these assignments wraps the result in a (BlockState) cast. The same pattern appears at the first site and then at four more near-identical sites. I expect m_61124_ to already return the state type, which makes the cast redundant. The (Comparable) cast on the value argument is different, because the raw Property needs it. So that one stays.

I'm only dropping the outer cast at each site. I'm not factoring the repeated loops into a helper, even though the duplication invites it. The sibling procedures are getting the same minimal cleanup, like dropping the (SoundEvent) casts on the sound registry lookups. Keeping this to a like-for-like edit keeps it easy to review and consistent with them. Restructuring the copy logic would be a separate change with its own risk.

Dropping the cast doesn't change the compiled behaviour. The assignment target is still _bs. The null checks on _property and on m_61143_ are unchanged. The catch still discards a value the property rejects, so that property keeps its default. I need to confirm that _bs is declared with a type that accepts m_61124_'s return type without a cast. If it doesn't, compilation will fail and tell me. A test, if one is written, should pin down that a right-click still yields the same resulting block state, including the case where a property value is rejected and the default survives.